The static helper on MatchingResult that deep-copies a capture map is misspelled as "deepCoply". Every node that copies captures calls it under that name, including the lookaround nodes and Option. The typo makes the code harder to search and easy to mistype, and it looks careless to anyone reading the regex encoding. The helper should be spelled "deepCopy", and every call site in the project should use the corrected name so that everything still compiles. Behaviour must not change.

PositiveLookahead calls MatchingResult.deepCoply in four places. In both encode and encodeTypeA it copies capture_context before running the inner expression, so captures made inside the lookahead do not reach the caller's map. It also gives each success a fresh copy of the caller's captures after resetting its position to p. The lookbehind nodes, NegativeLookahead and Option use the helper in the same ways. The name is simply misspelled, and nothing about the copying itself is wrong.

I'll rename the method on MatchingResult itself and update every caller in the same change. The alternative would be an added correctly spelled alias that keeps the old name as a deprecated forwarder. That isn't worth it here because the helper looks internal to the project. Mixing both spellings would also keep the confusion going. Each call site keeps exactly the same arguments, so the copy semantics stay identical. That includes Option taking its copy before the child's encode mutates the map.

Other callers exist beyond the files I've listed, so I'll search the whole project for "deepCoply" and fix every one. Any caller I miss will fail to compile, so a clean build shows the rename is complete. I don't need a new test for behaviour. The existing lookaround and option tests should pass unchanged. If any test checks that captures inside a lookahead are discarded, it already covers these call paths.